The relay screen's fields have names that say nothing about what they hold. Two relay toggles are called switchOne and switchTwo, and the three user values passed in from the device detail screen are called tagOne, tagTwo and tagThree. Anyone who reads goBack has to work out that tagTwo is the password and tagThree is the number, since they are handed over out of declaration order. I want these fields named for their meaning so the handoff to and from the detail screen can be checked at a glance. Behaviour must not change.

Today RelayFragment stores a relayState int, two Switch fields bound to relay_switch_1 and relay_switch_2, and three strings. The strings are set by the caller that opens this screen and are read back in goBack, which builds a fresh DeviceDetailFragment2 and assigns userId from tagOne, userNumber from tagThree and userPassword from tagTwo. The mapping works, but only someone who reads both ends can confirm it. The opener sets tagOne from userId and tagTwo from userPassword, and probably tagThree from userNumber, which I need to confirm. The fix is a pure rename: relay1Switch and relay2Switch for the toggles, and userId, userPassword and userNumber for the strings. Those three names match the ones DeviceDetailFragment2 already uses, so each assignment reads as identity.

I'm choosing renames over a bundle or argument object. The sibling screens, such as the QR code and rename fragments, are already moving to the same public userId/userPassword/userNumber fields. Matching that convention keeps the opener code uniform. A structural change would spread into every caller for no gain here.

The public fields must also be renamed in the menu click listener that constructs RelayFragment, and in any other place that touches them. I'll search the project for tagOne, tagTwo, tagThree, switchOne and switchTwo before building. Within setupViews the order stays the same. Listeners are attached first, with ToggleListener indices 0 and 1, and then setChecked runs from bits 0 and 1 of relayState, which can fire those listeners. That ordering is untouched by a rename. A useful check is a round trip: open the relay screen with distinct user values, go back, and assert that the detail fragment gets the same userId, userPassword and userNumber in the right slots.